The comments in SiteScaffold's invoke method refer to composer calls by short, unclear names such as B(), P(), U, p(false), p(true) and Y(). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and endNode(). Anyone reading the comments has to guess which call is meant. The comments should use the same method names as the code, so they can be checked against it.

In invoke, the code skips the body when the low two bits of changedArg equal 2 and composer.getSkipping() is true, and calls composer.skipToGroupEnd() in that case. Otherwise it builds a column containing the TopAppBar. When model.isBusy() is set, a progress bar replaces the Divider. Each branch opens startReplaceGroup with its own key and closes with endReplaceGroup(). The column is closed with composer.endNode(). The comments describe this with labels like "P()", "composer.B()", "U key", "p(false)", "p(true)" and "Y()". Those names match nothing in the file, so the comments can't be verified by reading the calls next to them.

The fix is comment-only. I'll replace each label with the method that actually sits next to it: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endNode. For the "Y()" that opened the column, I'll use startReusableNode. That opener isn't in the nearby lines, so I need to confirm it's the call earlier in the method. The other composables, such as UserProfileContent, ScreenComposables and WorkerListContent, are getting the same renaming, so the wording should stay consistent across them. No behaviour changes, and there is nothing for a test to pin down. The build just has to compile unchanged.